The tab screen's view lookups still carry explicit casts on every findViewById call: four Buttons and the TabHost. Lint flags these as redundant, and they clutter the setup code. The lookups should read without casts while the tab screen behaves exactly as before.

In initview, each tab button is fetched with findViewById and cast to Button. In setTabHost, the TabHost is fetched with findViewById(android.R.id.tabhost) and cast to TabHost. The casts only restate what the field types already say. findViewById is generic and infers the return type from the assignment target, so the compiler can take the type from the field. That probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build config before relying on it. Dropping the casts is cleaner than adding suppressions or keeping them for style.

The same cleanup applies to the LinearLayout lookups in the Gengduo activity's initview, so both screens stay consistent. Nothing else in these methods changes: the tag comments, the initial highlight on tab_btn_2 and the getTabHost call all stay as they are. A wrong field type would still fail, now as a ClassCastException at runtime instead of at the cast. A check should confirm the build compiles, each tab button still switches its tab, and button 2 still starts highlighted.